The user EJB tests create their own roles, modules and role-module links at startup, using made-up codes such as R1, R2, M1 and M2. The application's real reference data uses different codes: roles 01 and 02, and module codes like 0201. As a result, the tests run against a second, artificial set of roles that sits beside the real one. They never check that the roles and menu permissions we actually ship behave correctly. The tests should rely on the standard reference data and assert against its real codes and module counts.

Right now `start()` looks up the `UserEjbHome` and then runs a batch of MERGE statements through `Container.execute`. These write two roles (R1 认证员 and R2 管理员), two modules (M1 for `/rz/authenticate.do` and M2 for `/user/list.do`) and three rows in YSFP_JSMK. Every test then uses those invented codes. Users are inserted with role R1, changed to R2, and `getUserMk("R1")` is expected to return exactly one module.

The trouble is that these rows add to the reference data rather than replace it. The role names 认证员 and 管理员 already exist under the real codes, so YSFP_ROLE ends up holding each name twice. `readsRolesAndModules` takes `roles.get(0)` and expects 认证员. With the extra rows, that assertion depends on ordering across both sets, not on the real table. The bigger problem is that nothing tests the actual permission mapping users get. A change to the shipped role-module links would go unnoticed.

I could keep the MERGE block and just rename the codes to 01, 02 and 0201. That would duplicate the reference data inside the test, and the two copies could quietly drift apart. I'd rather drop the setup block entirely and let the tests read whatever the container's database is seeded with. Before relying on that, I still need to check that the schema or seed script behind `Container` really loads YSFP_ROLE, YSFP_MK and YSFP_JSMK with 01 as 认证员 and 02 as 管理员. I also need to confirm that module 0201 maps to `/user/list.do`. Since no other code changes alongside this, that data probably already exists there.

The expectations change with the data. Role 01 probably links to two modules in the real data, so `getUserMk("01")` should return 2 where the test used to expect 1. Whatever those two modules are, `UserInfo` must still allow `/RZ/Authenticate.do`, checked case-insensitively as before, and must still deny `/user/list.do`. If 01 turns out to include the user list module, that assertion fails, and it should, because it would expose a real permission change. `getRoleMx` filtered on jsdm 02 should still return one row. The unfiltered list's first entry should be 认证员, which probably holds if the query orders by role code.

In the other tests, `insertsLogsInAndUpdatesUser` inserts u1 with role 01, moves it to 02, and expects `jsmc` 管理员 from `getRzUserXx` and `jsdm` 02 on login. `deletesUserThroughDao` only needs a valid role for its insert, so it switches to 01. Together these pin down that the real codes resolve to the right names, that the real module table maps 0201 to the user list URL, and that role 01 gets exactly its two shipped modules without user administration.